When a response can't be read as the requested object (the request failed, or the body is an HTML page or other non-JSON text), the object getters return null, even though callers pass a default value. Callers then crash or need extra null checks. They should get their default back.

Right now getObject2 and getObjectOfType accept a defaultValue but never use it. A Gson exception is logged, with a warning in one and a debug message in the other, and then null is returned. A body that Gson reads as null also comes back as null. The parameter is dead, and the doc comments say null is returned. My fix is to return defaultValue from the catch block. I also keep the result of fromJson and substitute defaultValue when it is null, so an empty or null body is covered as well as a parse error. I leave the logging as it is.

The tests should call getObject with a fallback instance and check that they get the same object back, using assertSame. One case is an HttpResponse built from an IOException. The other is a 200 response whose body is "<html>". getObject probably routes through getObject2, but I need to confirm that. I also need to check whether any caller relies on null as a signal, and update both doc comments.